The evacuation management code is hard to read because many names say the wrong thing. A field that holds a File object is named as if it held a file name. The CSV helpers are called "deliveriesFile" and "shareImage", though they build the evacuation list CSV and share it. The photo URL on EvacModel is named "imageView". Callback parameters are called i, i1, i2, b and values. I'd like these names to describe what they actually hold or do, in both the evacuation activity and the fragment, with no change in behaviour.

Right now EvacuationActivity keeps a lateinit File called evacuationListFileName. generateEvacuatedListFile builds the CSV by calling CSVHelper.deliveriesFile into a local val, then copies that into the field. The export button first checks whether the field is initialized and then passes it to sendEmailIntent, which calls CSVHelper.shareImage. None of these names match what the code does. The field holds a File, not a name. The helper builds the evacuation list CSV and has nothing to do with deliveries. The file being shared is a CSV, not an image. EvacModel.imageView holds a photo URL string, so anyone reading it could take it for a view reference.

The fix is renaming only. I'll rename the field to evacuationListFile and assign it straight from the helper, dropping the local val. A local with the new name would shadow the field, and it added nothing anyway. In CSVHelper I'll rename deliveriesFile to evacuationListFile and shareImage to shareFile. I'll rename EvacModel.imageView to photo, which matches the JSON key "photo" the activity already reads. I'll keep the parameter list and the "EvacuationList" and "Status" arguments as they are, so the file on disk and its header stay the same.

The callback parameters need the same treatment. The TextWatcher overrides get start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching Android's own parameter order. These overrides are empty in the activity and in the fragment, so the names only help the reader. In the AlertDialogCallback, values becomes passCode, because it is compared against userPassCode. In onPress, the view-holder parameter is named itemView, which is easy to confuse with the holder's own itemView, so it becomes holder. Kotlin gives a warning when an override's parameter names differ from the interface's, so I should check the OnItemCardClickListener declaration and probably rename its parameter too.

Every other use has to move along with these. EvacMangementFragment has its own evacuationListFileName field, a displayMetrics variable that actually holds orientation, a focus lambda with a parameter named b, and a modelClass local for each EvacModel. The fragment also builds passCodeEnabled with java.lang.String.valueOf, and featureSession["passcode_enabled"].toString() is the idiomatic Kotlin. For a null value both produce "null", so the later passCodeEnabled == "true" check still behaves the same. EvacManagementAdapter reads model.imageView in both the blank check and the Glide load, so both need to point at photo. The fragment probably calls the CSV helpers as well, so I need to search for any remaining references to deliveriesFile, shareImage or imageView, including Java callers, since both helpers carry @JvmStatic.

Edge cases stay as they were. A missing or JSON-null photo still becomes " ", and the adapter's isNullOrBlank check still falls back to the letter drawable. The export button still generates the file on first use if nothing has been pressed yet. onPress still looks the model up in the full list with indexOf before regenerating the CSV.

No behaviour changes, so the main check is that everything compiles with no stale references. A test should confirm that exporting before any press still produces EvacuationList.csv with the Status header. It should also check that pressing a card rewrites that file with the new status. Finally it should check that a person without a photo shows the letter drawable and one with a photo URL loads that URL.